The segmentation screen's handling of a picked background photo is duplicated. The fragment keeps it in an inline listener, and a pending copy hangs the same save-and-navigate logic on the loader's unsupported-format notification, where it does not belong. The reaction should live in one place, in the main callback class, tied to the image-ready event. Behaviour must stay the same: save the path, even when null, and navigate only for a real path.

Today SegmentationEditFragment gives its ImageIntentLoader an inline ImageReadyCallback. That callback reads intentImageLoader.cachedPath and stores it in savedState.selectedGalleryPhotoPath, even when it is null. For a non-null path it calls galleryNavigator with BitmapUtils.decodeSampled(1200, path). x_2WaitingCases in src/pending holds the same body, but as onUnsupportedFormat under ImageIntentLoader.UnsupportedFormatCallback. That ties the selection to the wrong event. I want one implementation in main, so I make x_2 implement ImageIntentLoader.ImageReadyCallback. Its onImageReady casts c to SegmentationEditFragment and runs the same steps. The fragment then sets listener = x_2(this@SegmentationEditFragment, 0). onImageReady ignores b, so the tag value does not affect it.

Alongside this, the pending class drops the UnsupportedFormatCallback interface and its SegmentationEditFragment, BitmapUtils and ImageIntentLoader imports. The fragment drops its BitmapUtils import and imports x_2. savedState, intentImageLoader and galleryNavigator must be reachable from x_2, which probably needs a look at their visibility. A test should cover both paths. With a cached path, the saved path is set and the navigator receives the sampled bitmap. With a null path, the earlier selection is cleared and the navigator is not called.